The AssetCryptImpl class does not compile: the assetsBytes field calls initAssetsBytes(), but the class has no such method. Because of that, the app cannot be built or launched under tests. The class needs to compile and load, with every entry in its Range table within bounds.

The static field assetsBytes encodes the result of initAssetsBytes() as ISO-8859-1, and the Range table indexes into those bytes by offset and length. The comment says the string's char offsets and the byte offsets are the same numbers. No initAssetsBytes() exists in this class, so the class fails to build. Any launch of the activity, such as the Robolectric test that starts the launcher activity, can probably never run.

I will supply a private static initAssetsBytes() that returns a string of 175536 blank characters. That length spans the whole Range table, so every offset and length stays in bounds. ISO-8859-1 encodes one byte per char, so the sizes match. I will not invent any asset content. The string holds no assets, and anything that reads an asset through this class gets blanks. The launch test then pins down that the activity resumes, the application type is correct, the external modules are registered, and the first TiRootActivity log line is recorded.